The mail list's view holder doesn't work. Its Butter Knife @BindView annotations name no view IDs, so the avatar, the swipe action buttons, the flag, status, clip and check icons, the time, sender, subject and preview texts, the selection overlay and the swipe layout are never tied to the row layout. Each field should bind to its matching view in the inbox row. That way rows render, swipe actions respond, and the holder compiles like the other adapters, dialogs and activities being fixed the same way.

Right now MailViewHolder carries a bare @BindView on every field, with no resource ID. Several of those annotations sit on multi-variable declarations. One covers btnMarkRead, btnMove, btnMarkFlag and btnMarkSpam, one covers imvFlag, imvStatus, imvClip and iconCheck, and one covers tvTime, tvMailSender, tvSubject and tvShortMailContent. Butter Knife needs a single ID per annotated field, so none of this can bind. The same missing-ID problem appears in AccountMailAdapter, RemoveInputMailDialog, SearchFragment, ConfirmDialogFragment, SignatureActivity and the other dialogs, and each of them needs its own IDs filled in.

Supplying IDs is not enough, because an annotation on a grouped declaration can't name four different views. I'll split every grouped declaration into separate fields, each with its own annotation, and keep the existing names and visibility so callers elsewhere in the adapter don't break. The four buttons stay public, imgDelete and the rest stay package-private. I could switch to manual findViewById instead, but every surrounding class uses Butter Knife. Keeping the annotations and giving them IDs is the consistent fix.

The risky part is matching names to IDs. The field names don't always echo the IDs. btnMarkRead goes to btn_read, btnMarkFlag to btn_flag, imgDelete to btn_delete, rltMainContainer to view_main_container, imvAvatar to img_avatar, iconCheck to ic_check_item_inbox and avatarView to container_profile. Every ID still needs a check against the row layout XML, and I need to confirm the widget types match so the cast doesn't fail at bind time. A test should inflate the mail row, create the holder, and assert that every field is non-null and of the right type. A second check should confirm that tapping the swipe buttons reaches their handlers.